The remark-name lookup class and its methods have meaningless names (b_2, a()). Call sites in the red-envelope detail callback and elsewhere are hard to read, and it is easy to confuse the overloaded methods. Give the class and its methods descriptive names, with no change in behaviour.

In this callback, RedEnvelopeDetailCallback resolves the sender's display name by calling b_2.a().a(activity.statusText). If the result is non-null and non-empty, it becomes activity.senderName. The class is a singleton map from hx id to remark. It has three instance methods all named a: one replaces the whole list, one looks up a remark, and one sets a single remark. Only the argument types tell them apart, so readers cannot see which operation a call site means. I'm moving the class into a remark package and calling it RemarkManager, with getInstance, getRemarkName, replaceRemarks and setRemarkName. That is clearer than adding wrapper methods beside the old names.

This is a pure rename. The lookup still returns "" for unknown ids, so the null and empty checks here keep working unchanged. Every importer and every fully-qualified call site has to move with it. That includes the adapters, the fragment, CommonUtils and UserInfoActivity, which is also switching c_2 to EaseChatManager. Callers of the list-replacing method probably exist too and still need a look. A test should confirm that a known hx id returns its remark, an unknown one returns "", and replacing the list clears the old entries.